Some screens refer to the typography styles `body1` and `title1`, and the `Typography` class has neither name, so those screens cannot use them. Both names should resolve, matching the other body and title aliases, so the screens render with the shared type scale.

The `Typography` class keeps a small set of base styles such as `bodyM`, `bodySStrong` and `titleM`. It then lists many alias getters, each returning one of those base styles, so screens can keep the names they already read. The comment says so: each alias is the same style as the one it names. Some screens use `body1` and `title1`, and neither is on the list. The simplest fix that fits is two more getters, `body1` returning `bodyM` and `title1` returning `titleM`, next to `body` and `title`.

I am not adding new base styles or renaming the callers to existing aliases. That would spread edits across other files and break with the alias pattern the class already follows. Other changed files probably include the screens that read these names, and I still need to check them. A test should confirm that `body1` equals `bodyM` and `title1` equals `titleM`.